The checkout bottom sheet's show listener still sets the sheet state with a bare magic number. Readers have to already know what 3 means in BottomSheetBehavior. The intent should be readable at a glance, in line with the other listeners and observers that are moving from raw Android integers to named constants.

When the dialog is shown, BottomSheetShowListener sets a tiny half-expanded ratio on the fragment's bottomSheetBehavior. It then calls setState(3) and attaches a CheckoutSheetCallback. The 3 is BottomSheetBehavior.STATE_EXPANDED, but nothing in the line says so. That is the same readability problem I'm fixing elsewhere, such as setVisibility(0/8) and the key codes 4 and 66. TransitionEndListener makes the same setState(3) call, so both should use STATE_EXPANDED to stay consistent.

Swapping in the library constant compiles to the same value, so behaviour doesn't change. The sheet still opens fully expanded, and the half-expanded ratio and callback setup stay as they are. I'm deliberately not adding a local constant or helper, because the framework already provides the name. BottomSheetBehavior is already referenced as a type in this file, so the import is probably present. A test only needs to confirm that showing the dialog leaves the behavior in the expanded state.